The `CardModel` field that holds a card's view is named with a dotless Turkish "ı" (`ımageView`), not an ASCII "i". That makes it hard to type, search for, or read correctly. It is used wherever matched or mismatched cards are handled. The field should have a plain ASCII name that every developer can type and find.

`CardModel` exposes a public `ImageView` field spelled `ımageView`, where the first letter is a dotless "ı". Its constructor parameter uses the same spelling. The game activities reach it directly. In this activity, a matched pair calls `startAnimation(zoom_in)` and `setVisibility(View.INVISIBLE)` on each card's view. A mismatch calls `setImageDrawable(backImage)` on both. `TimeAttackActivity` does the same in its own match and mismatch branches. The name looks like "imageView" but isn't, so typing the expected name fails to compile and a search for "imageView" misses these sites.

I'll rename the field and constructor parameter in `CardModel` to `imageView`. Adding an accessor and keeping the odd name would leave the confusing identifier in place, so a plain rename is cleaner. Because the field is public, every direct reference has to change together: the six here and the six in `TimeAttackActivity`. Other files that build or read `CardModel` still need a check for the old spelling. Behaviour does not change, so a successful compile is the main check. A quick play-through should still show matched cards zooming out and mismatched ones flipping back.